The logout test, which logs out while the game board is attached, has two problems. It runs under the project's default application instead of the fake-server test application. The deep-link test has the same problem. And it guards against a hang with a JUnit timeout. When the logout gets stuck waiting on the board's GL thread, the failure should name that cause. It should not be a bare timeout, and the test body should stay on the thread Robolectric expects. Both tests need to run against the fake server and still fail within about a minute if the logout hangs.

Right now `Words3UXActivityLogoutTest` uses plain `@RunWith(RobolectricTestRunner.class)`, so it gets the manifest's application. `W3DeepLinkManagerTest` does too. Both should run under `FakeServerApplication`. I'll add `@Config(application = FakeServerApplication.class)` to each class and import the class and `Config`. It is probably worth checking that this application still sets up the component that `W2ComponentProvider.get()` hands back, because the tests join that shared static component.

The logout test uses `@Test(timeout = 120000)`. As I understand it, JUnit's timeout runs the test body on a separate worker thread. Robolectric, though, ties the main looper to the test thread, and this test drives `shadowOf(Looper.getMainLooper())` heavily. So the timeout is probably doing more harm than good. On top of that, when it fires the message says nothing about the GL thread.

I'll drop the timeout and start a small watchdog thread just before the JavaScript logout call. It sleeps for 60000 ms and then interrupts the test thread. If the logout's wait on the GL thread can be interrupted, that frees a hung test. I'm not sure it can, and that still needs a look. After the wait loop for the next started activity, the test asserts that the watchdog is still alive, with the message "the logout hung waiting for the board's GL thread", and then interrupts the watchdog. The watchdog catches `InterruptedException` and exits quietly.

There are a few edge cases. If the interrupt lands while the test is in the `Thread.sleep(100)` polling loop, the sleep throws and the test fails with that exception rather than my message. It still fails, just less clearly. Near the 60-second boundary there is a small race: the watchdog can fire after the loop ends but before the `isAlive` check. A real hang should not finish at that moment, so I accept it.

The test should pin down three things. The logout must finish before the watchdog fires. The bridge's answer must be `Boolean.TRUE`. Logout must start the sign-in activity and finish the main screen. The board assertion before logout stays as it is.